When external storage is not available, `getExternalCacheDir()` returns null. Loading or saving the local app config then crashes with a NullPointerException. Loading should quietly return a default config, and saving should do nothing.

Reading the config also leaks open file handles when a read or parse fails partway.

Saves run on unordered background threads, so two quick saves can land in the wrong order and leave an older config on disk. Saves must be written one after another, in the order they were made, and the last save must win.

In `AppConfigStore`, `loadConfig` and `saveConfig` both build the config path from `context.getExternalCacheDir().getAbsolutePath()` right after checking only the context and config for null. The existing comment already says the cache dir can be null and that the exception is not caught. In `saveConfig` the path is built outside the try, so that NPE escapes to the caller. I'll add a null check on `getExternalCacheDir()` to both early returns. Load then returns a fresh `AppConfig`, which matches what it already returns for any read failure. Save simply skips the write, because there is nowhere to write.

In `loadConfig` the streams are closed only after the read loop finishes. If `readLine` throws, `fileInputStream` stays open until GC. I'll hoist the `BufferedReader` out of the try and close it in a `finally`, guarding its own close failure. Closing the outer reader closes the `InputStreamReader` and `FileInputStream` beneath it, so one close covers all three. A try-with-resources would be tidier. I'd still want to confirm the project's minSdk/language level allows it, and the explicit `finally` fits the existing catch structure without that question. One gap remains: if the `InputStreamReader` constructor throws, the `FileInputStream` is never wrapped. UTF-8 is always supported, so that is unlikely.

For ordering, each save currently does `new ConfigWriter(...).start()`. That gives one thread per save, and the class comment admits two saves may finish in either order. A single-threaded executor runs tasks in the order submitted. Routing every write through one shared `WRITER` and calling `execute` on the `ConfigWriter` therefore makes the last save win. `ConfigWriter` extends `Thread`, and that still works because a `Thread` is a `Runnable`. Only its `run()` is used, and `start()` is never called. Serialization stays on the caller, so each queued job holds its own JSON snapshot. The executor is static, so it is shared across instances. Its worker is non-daemon and never shut down, which is acceptable on Android for the life of the process. I'll update the class comment to describe the new ordering.

Tests should cover these cases:
- A context whose `getExternalCacheDir()` returns null: load yields a non-null default config and save returns without throwing or queuing anything.
- A corrupt or empty file: load still returns a default config.
- Two saves in quick succession: after draining `WRITER`, the file on disk holds the second config.

Related code that resolves external dirs eagerly, such as the static init in `RewardTaskManager`, has the same null exposure. That is being handled alongside this.